Some Java sources in the app still call classes by their fully qualified names inline instead of importing them, such as ContextCompat in the tab colour setup of JogoEspecificoFragment. This is inconsistent with the rest of the code and harder to read. The code should use normal imports with no change in behaviour.

In JogoEspecificoFragment the tab setup calls androidx.core.content.ContextCompat.getColor with the full package path inline. It passes the whiteDisabled colour as the unselected tab text colour and textColor as the selected one. Nothing is broken; the call works. It is just noisier than the rest of the file, which imports its androidx classes at the top. The same inline style shows up elsewhere in the codebase: RecyclerViewDivider, TapTargetView, TapTarget, AbsListView.OnScrollListener and android.app.Activity. So this is one small piece of a wider cleanup.

The fix is to add an import for ContextCompat next to the other androidx imports and shorten the call. Nothing else in the file is named ContextCompat, so the import causes no clash, and there is no reason to use a static import or a helper. Behaviour must not change: the same colours still go to setTabTextColors. A compile check is enough here, because nothing at runtime changes that a test could catch.